Loading more search results is broken. Pulling up for the next page replaces the list with that page alone instead of appending it. The same transcode books come back on every page, and an empty later page switches tabs. Later pages should add their app books below the existing list.

Right now the presenter sends every emission from the zipped app and transcode search to loadAppSearchList. The fragment replaces its adapter data there, and it posts SearchTabChangeEvent when the list is empty. The transcode search only takes the keyword, so each page repeats the same transcode results. showMoreSearchResultSuccess exists but only finishes the refresh layout and never adds rows. I'll capture mPage as a final local when loadSearchResult is called, so the subscriber uses the page that was requested. I'll add transcode books only on page 1, and route pages after 1 to showMoreSearchResultSuccess with their normal books.

The fragment then appends each entity as a type-0 NewSearchBean and ends the load-more. It passes list.isEmpty() as the no-more-data flag, so an empty later page stops paging instead of switching tabs. A test should check three things: load-more appends app rows after the transcode rows without duplicating transcode rows, refresh still replaces the list, and an empty later page posts no tab change.